Several GUI panels and dialogs load their button images through a copy-pasted helper. The helper resolves an oddly named class in the image package by string name through Class.forName and caches it in a static field. This is fragile and duplicated. Button icons should resolve through a proper, compile-time-checked anchor in the image package, with the same images and behaviour as today.

Today PurchaseStockInPanel builds each toolbar icon by lazily filling a static imageResourceClass field. It fills it with loadClass("cc.bralarel.ic.gui.img.a"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource with the image name. The same pattern is repeated, with small variations (imageClass vs imageResourceClass), in StockOutPanel, DeleteConfirmThread, ReceivablePanel, StockOutConfirmDialog, UserManagePanel and probably others. The class name is a string, so nothing is checked at compile time, and the anchor class has a name that is unclear.

I'll add an Images class in cc.bralarel.ic.gui.img and use Images.class.getResource directly. A class literal needs no caching and no reflective lookup. Resolution is package-relative, so names like "enter_o.jpg" should still resolve, provided Images lives in the same package as the images. I need to confirm that. Once no caller remains, loadClass and the static field go away in every file. Any remaining reference to the old class still needs a check. A test should pin down that every listed image name returns a non-null URL from Images.class.getResource.